The Wi-Fi QR loading screen starts a Wi-Fi scan when its window gets focus, but its callback no longer matches what the scan service expects, which probably stops the app from building. The call should fit the current scan callback, with separate success and failure paths.

Today WifiQrLoadingFragment creates a ScanService from the activity when the window gains focus and calls scan with a one-argument lambda, `result -> {}`, that does nothing. The scan callback now seems to be AsyncResult, which probably declares two methods: Success with the List of ScanResult and Failure with an error String. If so, it is not a single-method interface, so a lambda cannot stand for it and this call site no longer compiles. I should check ScanService's signature to confirm.

The fix is to pass an anonymous AsyncResult that implements both methods and to import ScanResult and List. I leave both bodies empty because the old lambda ignored its result too, so runtime behaviour stays the same. Wiring the results into the QR flow is separate work. Other callers of ScanService.scan may need the same change, and I still need to look for them. A test should show that the fragment builds and that a focus change starts a scan without crashing on either the success or the failure path.